The notifications settings container fragment is hard to read and maintain because it refers to Kotlin standard library, AndroidX and Koin types and calls through short, unclear names such as A8.Unit, N8.Function1, Intrinsics.a, R9.a_2 and G9.a_2.a. It is hard to tell what each call does or which library it belongs to. I want the file to use the real, fully named library types and functions throughout, consistent with the sibling settings fragments. Navigation, back handling and view model resolution must behave exactly as they do now.

Right now this fragment hosts a back stack of notification settings pages. Its EventHandler compares each incoming NotificationsEvent with Intrinsics.a, pops the back stack through dispatcher.k() on GoBack, and pushes a OneNotificationSettingsFragment for each section event. The view model is built lazily in the constructor. A FragmentProducer hands back the fragment, a scope comes from C9.a_2.a(this), and a ViewModelFactoryProducer calls G9.a_2.a with the owner, Reflection.b(SettingsViewModel.class), a qualifier typed R9.a_2, the parameters, a null, and a scope typed T9.a_2. The result is wired through FragmentViewModelLazyKt.a. All of it works, but none of it reads as what it is.

The problem is naming, not behaviour. Every one of these short names maps onto an ordinary public API. A8 is kotlin's Unit and Lazy, with Function resolving to androidx.arch.core.util.Function. N8 is kotlin.jvm.functions, O8 is kotlin.jvm.internal, R9.a_2 is Koin's Qualifier, T9.a_2 is Koin's Scope, C9.a_2.a is AndroidKoinScopeExtKt.getKoinScope, and G9.a_2.a is GetViewModelFactoryKt.getViewModelFactory. The member calls follow the same pattern: Intrinsics.a is areEqual, f is checkNotNullParameter, e is checkNotNullExpressionValue, Reflection.b is getOrCreateKotlinClass, Unit.a is Unit.INSTANCE, dispatcher.k() is onBackPressed, and FragmentViewModelLazyKt.a is createViewModelLazy. NotificationsSettingsFragment, RalteDorFragment and PrivacyScreenSettingsFragment are moving to these same names, so this file should match them.

I am doing a straight one-to-one rename, and I am not rewriting the construction in a more idiomatic shape, for example by collapsing the producer lambdas into a single Koin delegate call. A rewrite would risk changing which ViewModelStore backs SettingsViewModel. The child NotificationsSettingsFragment resolves its view model from requireParentFragment()'s store and scope, so it depends on this fragment owning that instance. Keeping FragmentProducer, ViewModelStoreProducer and ViewModelFactoryProducer intact, with the same argument order, the same nulls for qualifier and parameters, and the scope taken from this fragment, keeps that sharing exactly as it is. For the same reason the @Override comments only drop their prefix, and the Lambda arities stay put.

Some things I leave alone on purpose. The order of event checks, the silent drop of GoBack when no dispatcher is found, the drop of OpenSettings when getContext() is null, and the ClassCastException on a non-NotificationsEvent payload all keep their current behaviour. A few short member names still remain after the rename: getPendingChanges().f(...) in onViewCreated, and the a() calls in FunctionObserver's equals and FunctionAdapter. I don't rename those in this pass, because renaming them means touching the observer contract and the LiveData accessor, and that needs its own look.

Beyond this file, every class that implements or consumes these types has to agree on the real packages. That includes the other settings fragments, RalteDorFragment, the privacy fragment, and probably BackStackFragment and ViewUtils. The build also needs the real kotlin-stdlib, androidx.arch.core, Koin android and Koin androidx-viewmodel artifacts on the classpath rather than the aliased ones. The remaining files in this sweep still need checking so that no class is left referring to the old names.

A test should pin down that opening notification settings creates one SettingsViewModel and that the child settings page receives the same instance. It should also check that each section event pushes a page with the matching NotificationType, that GoBack pops the stack, and that OpenSettings starts an activity only while attached. Beyond that, a clean compile is the main guard against a wrong mapping.